Two endpoint constants in the Config class have misleading names. The avatar-setting URL is called UPLOAD_IMAGE_URL1, as if it were a second upload endpoint. The getPage URL and code are labelled as fetching a date. Their names should say what they do, so callers stop guessing.

In Config, UPLOAD_IMAGE_URL1 points at $IP/api/User/setAvatar. It has nothing to do with uploading, because UPLOAD_IMAGE_URL already covers api/Common/upload. GET_DATE_URL points at api/Common/getPage, and its comment says 获取日期, "get date". WebViewActivity uses it to load page content by page_id, not a date. I am renaming these to SET_AVATAR_URL, GET_PAGE_URL and GET_PAGE_CODE, and updating the comment to 获取页面内容. The values stay the same: the same URLs, and the code stays 15. Only the identifiers change, so runtime behaviour does not move.

The callers have to follow. WebViewActivity uses the page code in its handler check and in the postJson call. SettingActivity uses the avatar URL. Other usages probably exist elsewhere, and a project-wide search should confirm that none are left. The build fails on any missed reference, so compiling is the main check. A test could pin down that GET_PAGE_CODE still equals 15 and that both URLs keep their current paths.